UserInformation.getInstance() is meant to hand back one shared cached user object. Under concurrent first access, threads can each re-parse the stored user JSON and replace one another's instance, so callers end up holding different objects. Every caller should get the same cached instance.

Right now getInstance() checks userInfor for null outside the lock. Inside the synchronized block it always parses the stored "userInfo" JSON with Gson again. It only falls back to a blank UserInformation if that parse returns null. If two threads both see null, each enters the block in turn and overwrites the field. The second thread's fresh object replaces the first one, which may already be in use and possibly modified. The field is also not volatile, so another thread could see a reference to an instance that is not fully built.

The fix is proper double-checked locking. I make the field volatile and repeat the null check inside the lock, so the parse and the blank fallback only happen once. I'm keeping the lazy pattern and not moving to eager init, because clear() apparently resets the field and expects a re-parse on the next call. That reset path probably needs a look too. A test should call getInstance() from many threads at once and check that they all get the same reference. It should also check that empty storage still gives a blank, non-null instance.